The EST tab of the purchase history screen does not reliably follow the home screen. When the user moves between purchase history tabs, the EST list should reload from the first page using the home screen's current rating type whenever the ALL or EST tab is chosen. Any other tab should leave it empty so stale rows do not linger. Errors from the list should reach the home screen's error handling, and other events should reach the home screen too. The list should also refresh without redrawing every row, and the scroll-restoration behaviour should stay as it is.

Right now the EST list fragment refreshes its adapter by calling `update` on the observed data with a callback that runs `notifyDataSetChanged()`. That call is wrapped in a temporary switch of `stateRestorationPolicy` to PREVENT, which is put back only if it really changed. Its one-time events go through `commonOneTimeEventRouter()`. Every emission of `homeViewModel.updatePurchaseHistoryData` is handed to `tag(it)`, whose name gives no hint of what it does with the tab. Nothing in this fragment ties a tab change to the home screen's rating type or to a reload, so the cause of the list not following the home screen is hidden behind these helpers.

I want the behaviour written out where it happens. The data observer will hand the list straight to `estListAdapter.submitList(it)` inside the same PREVENT wrapper, so only changed rows are redrawn. This probably needs the adapter to be a ListAdapter, which I still need to check. Since `submitList` diffs in the background, the policy may be restored before the new list is committed, and I need to confirm that scroll position still behaves. For events, a `HomeOneTimeEvent.Error` goes to `homeViewModel.onTaskError(it.error)` and everything else goes to `homeViewModel.postOneTimeEvent(it)`. For tab changes, ALL and EST call `viewModel.setRatingType(homeViewModel.getCurrentRatingType())` and then `loadFirstPage()`, and any other tab calls `clearDataList()`. The rating type is read when the tab changes, so a reload always uses the home screen's current value.

The ALL-list fragment gets the same treatment, except that it reacts to ALL and PURCHASE and calls `resetState()` for other tabs. The view models therefore need `setRatingType` and `loadFirstPage`, plus `clearDataList` for the EST list and `resetState` for the ALL list. Tests should check three things. First, that ALL and EST set the home rating type before loading the first page. Second, that any other tab clears the list. Third, that error events and other events are routed to the right home view model calls.